The loops in ClickListener that turn the comma-separated IR pattern into an int array store each parsed value in a throwaway variable and then cast an int to int. This adds noise and draws redundant-cast warnings. The loops should read cleanly while behaving exactly as before.

In both places where ClickListener builds mPattern, the loop splits mMainFrame on commas into mPatternGrouped, sizes mPattern to match, and for each entry calls Integer.parseInt into a local named pattern. It then writes (int) pattern into mPattern[i]. parseInt already returns a primitive int, so the cast does nothing and the local serves no purpose. I want to assign the parse result straight into mPattern[i] in both loops.

The values, the order and the point where parsing happens stay the same. An entry that is empty or not numeric still makes parseInt throw in the same spot, so the existing comment about that is still accurate and I keep it. I am not changing error handling here. No test should see a difference. A check that a pattern string such as one with several comma-separated numbers gives the same int array as before would pin that down. The same pattern probably appears in other files and needs a look.